Tapping a media action (an audio or video link the server defines) currently does nothing useful. It falls through to the generic screen instead of playing anything. Media actions should open a player on the item's media address, with the item's title shown, so users can actually listen or watch.

ActionLauncher.launch switches on the action item's type. Form items start an ActionLoadTask, and anything unrecognised drops into the default branch, which builds an Intent for BaseActivity. A TYPE_MEDIA item has no case of its own, so it lands in that generic screen, which has no idea how to play the media. The fix is a dedicated TYPE_MEDIA case that starts MediaPlayerActivity directly. It passes two extras: "MediaURL" and "Title", the latter taken from item.title. I prefer this to teaching BaseActivity about media, because playback belongs in its own activity, the same way sharing has its own ShareActivity.

The URL is item.url, but it may be relative. I run it through ApiClient.buildImageUrl with zero width and height so it gets the same resolution as other server resources. I should probably confirm that zero sizes leave the address unscaled. MediaPlayerActivity has to exist, read those exact extra names, and be declared in the manifest. A test should launch a TYPE_MEDIA action and check that the started intent targets MediaPlayerActivity with the resolved MediaURL and the Title.